On the VIP privileges screen, a failed request only tells the user something if it is an HTTP 500 or 404, a lost connection, or a timeout. Any other HTTP code or exception gives no failure callback, so the screen is left waiting and no message appears. Every failure should report back to the view.

Both onError handlers in VipPrerogativeModel call callBack.onFaild only in some cases: "服务器出错" when an HttpException has code 500 or 404, and the network messages for ConnectException and SocketTimeoutException. Any other HTTP code, such as 401 or 502, never reaches the callback. Neither does any other exception, such as a parse error or an UnknownHostException. The view is never told the request ended, so any loading state it shows probably stays up.

I'll keep the existing messages for the cases already handled. I'll add a generic "请求失败" in two places: an else on the HTTP code check, and a final else on the exception type. Both handlers in this file need this, and the same gap is in SettingModel, GoodsCommentModel, StoreInfoModel, MyTeamModel and the other models, so they get the same fix. A shared helper would cut the duplication, but that is a bigger refactor than this fix needs. Tests should check that a 403 HttpException and a plain RuntimeException each produce exactly one onFaild("请求失败"), and that 500, 404, connect and timeout errors keep their current messages.